Our Robolectric UI test helpers cannot see text inside lists. The helper that gathers every text under a view only walks the children that currently exist, so rows of a RecyclerView that are off screen or not yet laid out are missed. Tests that wait for a page to show a list entry then time out with a bare message. We want list rows counted as shown text whether or not they are on screen. When the wait fails, the error should also say what the matching pages actually show.

Right now `shownTexts` returns nothing for a view that is not VISIBLE. It returns the text of a TextView and recurses into a ViewGroup's current children. A RecyclerView is a ViewGroup, so it only yields the rows that happen to be attached. Under Robolectric the list may not be measured or laid out when we probe, so it can have no children at all. Even when it is laid out, rows past the viewport are missing. `pageShows` then waits through `waitFor` and fails with only the page name and the expected text, which says nothing about what was there.

I'll give RecyclerView its own branch, placed ahead of the generic ViewGroup branch so it wins. The branch asks the adapter for every position from 0 up to but not including `itemCount`. For each one it creates a fresh holder with `createViewHolder` for that position's view type, calls `bindViewHolder`, and recurses into the holder's itemView. Scrolling the list or forcing layout would depend on viewport size and be flaky. Binding detached holders uses the same code the list itself runs and covers every row. The adapter must be cast to `Adapter<ViewHolder>`, which needs an unchecked-cast suppression. If there is no adapter, the branch yields nothing. The visibility check still runs first, so a hidden list contributes nothing, and hidden views inside a row are skipped as before. Binding does touch the adapter, so an adapter with side effects in bind might notice. That seems acceptable for a test helper.

For diagnostics, I'll wrap the wait in a catch of AssertionError. I'll rethrow with the original message plus the shown texts of every fragment of the requested class, giving null when a fragment has no view. A test should put an entry far past the first screen of a list and check that `pageShows` finds it. Another should check that a failed wait names what was shown.